The payload argument of `SendResult.obtain` is called `params`, and in `LoginManager` that name collides with the outer `params` argument, which carries the JSON string sent to native code. Calls like `params = SendResult.obtain(..., params = null).toJson()` are hard to read, and it is easy to pass the wrong thing. The payload argument should be called `data` everywhere, since it is the result data. The new channel and share code is already written against `data`, and `LoginManager` must build and behave the same with that name.

Today every message that `LoginManager` sends to the script or to native code goes through `SendResult.obtain(...)`. These include login, logout, exit, verify-token results, the logout notification and forced offline. The payload is passed as a named argument `params`. The result is turned into a string with `toJson()`, and that string is often passed on as another `params`, either to `loginWithParams`, to `logoutWithParams`, or to `TransitionBridge.sendToNative`. Several public functions here, such as `logout(channel, params, iLogout)`, also take their own `params` map. So one word means three things within a few lines: the caller's map, the payload inside the result, and the serialized JSON.

The other code I am bringing in already uses the new name. The fusion login callback builds its `ACTION_IS_VISITOR` reply with `SendResult.obtain(action = action, data = mapOf(...))`. Once `obtain` takes `data`, every named `params =` call to it stops compiling, and `LoginManager` has many of them. Renaming the argument in `SendResult` alone is therefore not enough. Every call site in this file has to move with it.

I considered two alternatives. One is positional arguments, the way `ChannelAction.noChannel` passes code, msg and action in order. `obtain` has several optional parameters, though, and most calls here skip `code`, `msg` or `channel`. Positional calls would tie each call site to the parameter order and hide which slot holds what. The other is keeping `params` as a deprecated alias. That would leave the ambiguity in place for little gain, because the callers are inside the project. Named `data =` arguments keep each call explicit and match the new modules.

A few call sites need care. In the logout overloads that take a map, the function's own parameter is still named `params`, so the call becomes `data = params`. The outer name stays, and only the argument it is passed to is renamed. The same applies to the function near the top of the send section: it forwards its local `params` into `sendToScript`. In the verify-token sender, the payload is conditional. It is `null` when `code != 200` and otherwise a map with token, register, uid and more. Only the argument name changes there, and the condition and the map contents stay as they are. The exit, forced-offline and logout notifications pass `data = null`, exactly as they passed `params = null` before.

Other modules probably call `obtain` with `params =` as well, such as pay, role, share or other channel modules. I still need to search the whole project for named `params =` inside `obtain` calls and update them. The compiler will catch Kotlin callers that use the name. Java callers pass arguments by position, so they are probably unaffected, but that needs a look. I also need to check whether the key that `toJson()` writes is tied to the Kotlin parameter name or to a separate field. If that key changes, the script side would need a matching change.

A test should pin the wire format. For a fixed action, channel and payload, `SendResult.obtain(...).toJson()` should give the JSON the script expects, including where the payload appears and how a null payload is written. Tests for `LoginManager` should check the following:
- `login(channel, ...)` produces a login action with the channel set.
- `logout(channel, params, ...)` carries the given map as the payload.
- The verify-token message carries the token map only on code 200.